Parameter names for date validation, date formatting and screen state are being made consistent across the app (for example `date`, `dateFormat`, `format`, `birthDateRange`). The identity verification screen's view model still calls these APIs with the old argument names, so it no longer compiles. It needs to use the new names while keeping its behaviour: birth dates are validated in ClearDayFormat and sent to the session in DayFormat.

Right now this view model calls `birthDateValidator.validateBirthDateNoMinimum` with `birthDate` and `birthDateFormat` in two places: when the user confirms, and in the focus-change handler when the state is not `NotConfirmed` and the field has lost focus. It also calls `dateFormatter.format(..., dateFormat = DayFormat)` when building the value for `confirmSessionUseCase.confirmSession`, and it builds `IdentityVerificationState.Content` with `birthDateRangeModel`. Kotlin binds named arguments by name, so once the parameters are renamed to `date`, `dateFormat`, `format` and `birthDateRange`, every one of these calls fails to compile. I'll rename the arguments in place. Dropping to positional arguments would also compile, but a bare `true` for `showMilitaryCategory` reads badly and would silently accept a reordering of the parameters later.

Behaviour must not change. Both validation calls still pass `showMilitaryCategory = true` and `ClearDayFormat`, and the session still receives the date formatted with `DayFormat`, as the comment next to that call says. Because the state field becomes `birthDateRange`, anything that reads `birthDateRangeModel` from this state, probably the screen's UI and any tests, needs a look too. Tests should confirm that validation on confirm and on focus loss still gives the same results for valid and invalid input, that `confirmSession` receives the `DayFormat` string, and that the initial `Content` state holds the range from `getBirthdateRange()`.